When I edit a saved address, the form does not show it the way I entered it. The region picker comes up empty and the detail field shows a single address string instead of only the street part. Saving after changing just the name or the default flag should keep the address exactly as it was. Instead, I have to pick the region and retype the detail every time. The edit form should show the saved region and the detail separately, so a partial edit keeps the rest intact.

The edit screen's binding fills three views from viewModel.addrBean: etEditAddrName from getName, etEditAddrPhone from getContactNo, and etEditAddrDetail from getAddress. Nothing writes to tvEditAddrProvince. When getAddrInfo loads an existing address, the region view stays empty, and the detail field gets getAddress. That is probably the combined region-plus-street string. If the user saves without touching those fields, the region is missing and the detail is duplicated or wrong. The bean appears to expose getProvince and getDetail separately, so the binding should read those. Province goes to tvEditAddrProvince and detail to etEditAddrDetail, giving four bound fields instead of three. I could split getAddress in the activity, but the bean already has both parts, so binding them directly is cleaner.

Edge cases: with no address loaded, for example when adding a new one, all four fields still get null and stay empty. I need to confirm that the save path reads the region from tvEditAddrProvince, or from state that the picker fills. Otherwise a bound-but-unpicked region might still be dropped on save. That needs a look in EditAddressActivity.

The existing AddressJobsTest hides the bug, because its edit step calls fill again, which probably re-picks the region and retypes the detail. The test should instead open the second address and capture the region text from when it was created. It should assert that the edit form shows that region and "中山路1号" in their own views. Then it should change only the name, tick the default box, and call saveAddr directly. The list row should read "李四新|13912345679|默认|" followed by the region and "中山路1号". While there, I'll also assert the list screen's title, "地址管理".